The shared files screen can start a second fetch while one is already queued. The "already running" check only becomes true once the background work has begun, and one code path starts a fetch without tracking it. Downloading a shared file has its own problems. The input and output streams are never closed. Progress updates are throttled by the wrong clock, so they barely appear during slow network reads. A failed download is handled as if it had succeeded and gives the user no error. Fetches should be tracked reliably, and download failures should be reported visibly.

Right now `isRunning()` on `GetSharedFilesTask` returns a `running` flag that is only set inside `doInBackground`. The comment next to the check in the refresh path admits this: a task that has been handed to the executor but has not started yet reports false, so a second request slips through. The authentication path makes it worse. It calls `new GetSharedFilesTask(true).run()` without storing the task in `getSharedFilesThread`, so later checks look at a stale or different task.

For the tracking fix, I keep the existing `running` flag and OR it with `getStatus() == AsyncTask.Status.RUNNING`. AsyncTask sets that status as soon as the task is executed and moves it to FINISHED only after `onPostExecute` has run. That covers the queued window, and the task counts as running until its results have been posted. I could instead set `running` myself before executing, but then I would have to mirror the status in every place a task is created. Relying on the framework's status is less error-prone. I also assign the task created in the authentication path to `getSharedFilesThread` before calling `run()`, so both paths go through the same field. I will update the comment so it no longer describes the old gap.

In `DownloadFileTask.doInBackground`, the `BufferedInputStream` and `FileOutputStream` are locals inside the try block. Neither is ever closed, on success or on error. I will hoist both to the top as nulls and close them in a finally block through a small static helper that ignores nulls and logs an `IOException` from `close()` instead of throwing. A failed close should not hide the real outcome of the download.

The throttling uses `SystemClock.currentThreadTimeMillis()`, which measures CPU time used by the thread, not wall time. A download mostly waits on blocking reads, so that clock barely moves and the `UPDATE_FREQUENCE` threshold is rarely crossed. I will switch all three uses to `SystemClock.elapsedRealtime()`. It is monotonic wall time, which is what "minimum time between progress updates" means.

For failures, the three catch blocks (malformed URL, IOException, IndexOutOfBounds) currently only log. `onPostExecute` then falls into the success branch and sets `downloadedFile = file`. I will add a `failed` field set in each catch. `onPostExecute` will check it after the cancel check and call `showDialog(3)`. I still need to confirm that dialog id 3 exists and shows a sensible download-failed message in the dialog creation code. If it doesn't, I need to add it there. Cancellation stays first, so a user cancel is never reported as an error. Note that the loop exits normally on cancel, so `failed` is not set in that case anyway. `publishProgress(100)` sits after the loop inside the try, so a thrown exception skips it.

Tests should cover the following. `isRunning()` returns true right after `execute` and before `doInBackground` begins, and a second refresh request is dropped. It returns false once `onPostExecute` has finished. After the authentication path starts a fetch, `getSharedFilesThread` refers to that task. For downloads, a bad URL or an I/O error shows the failure dialog and leaves `downloadedFile` unchanged. A successful download still sets it. Both streams are closed on success and on exception. Progress is published during a slow stream whose reads block without using CPU time.